The Hisense scale driver reports weights that carry long strings of stray digits, because the float weight from the scale listener is turned into a BigDecimal from its exact binary value. Weights should keep the value the scale meant, so that, for example, 2500 becomes a clean 2.5 after the division by 1000.

Inside onWeight, the code builds weightBigDecimal with new BigDecimal(weight). That constructor widens the float to double and keeps its full binary expansion. Integers like 1500f or 2500f happen to be exact, but most fractional readings are not. A reading like 0.1f becomes a long expansion slightly above 0.1, and dividing by 1000 keeps every one of those digits. The comment that 1500f becomes exactly 1.5 hides this problem. I want the decimal the float is meant to stand for, and Float.toString(weight) gives the shortest string that identifies the float. Building the BigDecimal from that string keeps the scale small and the value clean.

I do not want BigDecimal.valueOf here. It takes a double, so the float would widen first and carry the same noise. I also need to fix the comment, because it describes the constructor it uses. The zero check and the division by 1000 stay as they are. A test should pass a fractional float such as 0.1f and check that the scaled result is exactly 0.0001. It should also check that 2500f still becomes 2.5 and that 0 stays unscaled. NaN or infinite readings would probably make the String constructor throw, so that path needs a look.